In the about screen's click handler, the local variable that holds the QQ number, email address or site text copied to the clipboard is named `path`, even though it is never a file path. This misleads anyone reading the copy logic. Rename it to describe its real role, and update the comments that mention it. Click behaviour must not change.

In `click`, a local string called `path` starts empty. It is filled only when `tv_qq`, `tv_email` or `tv_site` is tapped, each time with that view's current text. After the `when`, a non-empty value is put on the clipboard under the "Label" tag, and a "复制成功" toast is shown. Nothing ever treats the value as a path. It is simply the text to copy, so the name misleads. The two comments explain that an empty value means nothing to copy, and that the early return in the `about_layout_email` branch is harmless. Both refer to the variable by name and would go stale if I rename only the code.

I'll call it `copyText` and update every use: the declaration, the three assignments, the empty check, the `newPlainText` call and both comments. I'm keeping the empty-string sentinel, the `!= ""` comparison and the separate clipboard code in the email-layout branch as they are. Making the variable nullable or merging the two clipboard paths would change structure, and this is meant to be a pure rename. Because the variable is local, nothing outside the method is affected. Behaviour should be identical. A quick check that tapping each of the three text views still copies its text and shows the toast, while other clicks copy nothing, is enough.